In the XUL property sheet, right-clicking empty space below the last property and picking the reset-to-default menu item can fail. It either throws or resets a row that is no longer under the cursor. The reset action should do nothing when no row was clicked, and it should never fail on an item without a property.

The mouse handler calls rowAtPoint on the sheet's table and passes the result straight to setSelectionInterval(row, row). When the click lands outside any row, rowAtPoint gives -1. Depending on how the selection model treats a -1 interval, the earlier selection probably stays in place, so the menu action works on a row the user did not click. The action also reads getSelectedRow() and calls getValueAt with it. If nothing is selected, that index is -1 and the lookup fails. It then calls getProperty().setValue(null) without checking anything. Category rows in the property sheet table probably have an Item whose property is null, which would throw a NullPointerException.

I want to clear the selection before setting the interval, so a miss leaves nothing selected rather than something stale. The action reads the selected row once, returns early if it is negative, and skips the reset when the item's property is null. A test should cover three cases: a right-click on an empty area followed by the action changes nothing and does not throw, a right-click on a category row does not throw, and a right-click on a real property row still resets that row.